When a wage template uses overtime type 1, overtime is paid by converting overtime hours through the template's overtime-hours-per-workday value. If that value is zero, the account money calculation divides the daily wage by zero. The recorded amount then becomes infinite or NaN instead of a real sum. A template with no overtime hours set should simply add no overtime pay. The day's wage and other amounts should stay correct.

In both places where AccountSelectWorkTimeNewLayout works out the amount, the type-1 branch adds workMoneyToWorkDay / getOvertime_hours_to_workday() times the overtime hours. A template whose overtime_hours_to_workday is 0 gives a division by zero in double arithmetic. With a nonzero wage that yields Infinity, or NaN if the wage or hours are also zero. Either value spreads into the total. The template layout already hit the same problem with its hourly rate and now treats zero overtime hours as no rate. The fix belongs here too. I'll guard each type-1 addition so it only runs when the value is greater than zero, and otherwise add nothing. That matches the rule that a template without overtime hours contributes no overtime. I'd rather skip the addition than substitute some default divisor, because any default would invent pay the worker never set. I'll also extend the explanatory comment in the first method to say this.

The other branch, overtime_hour_money times hours, has no division, so it stays as it is. A negative value would also be skipped by the greater-than check, which seems right. Both copies of the formula need the same guard, or the two calculations would disagree. A test should use a type-1 template with zero overtime hours per workday and some overtime recorded, and assert that the amount equals the base day wage and is finite. It should also check that 300 with 6 hours and 3 overtime hours still adds 150.